The info screen's "Share app" and "Rate us" entries, along with its online check, rely on a helper class that is going away. Sharing the app should open the system share sheet with the app's store link. Rating should open the app's store page.

InfoActivity calls GlobalClass.ShareApp, GlobalClass.RateApp and GlobalClass.isOnline. Those helpers are moving into GlobalConstants, which already has isOnline, so ShareApp and RateApp need to live there too. Both build a link from GlobalInitialization.rate_url plus context.getPackageName(). Share sends an ACTION_SEND intent of type text/plain, puts that link in EXTRA_TEXT, and wraps it in a chooser titled "Share via". Rate fires ACTION_VIEW with the parsed link as its data.

Keeping them as static methods that take a Context matches how isOnline is already written and how InfoActivity calls it. The call sites in InfoActivity switch to GlobalConstants, and other callers of GlobalClass probably need checking too. Starting these intents from a non-Activity context would likely need FLAG_ACTIVITY_NEW_TASK, but the callers pass an Activity. A Robolectric test should check two things: the chooser wraps a send intent whose text is the store link, and the rate intent is ACTION_VIEW with that same link as its data string.